When loading the loyalty reward screen fails, nothing tells the user. The loading indicator just stays up and the screen never fills in. A failed load should hide the loader and show a short, readable error message, so the user knows something went wrong.

At present the presenter builds the reward state in a task that runs on Task.UI_THREAD_EXECUTOR and calls view.loadContent. Nothing looks at a faulted task, so any error is dropped. The fragment's LoadingLayout stays visible and the screen looks frozen. I'll give the view contract a showError(e: Throwable) method. The presenter will chain a continueWith after the existing step, also on the UI executor, and call view?.showError(it.error) when the task is faulted. continueWith always runs, while onSuccess skips a faulted task, so this continuation still sees the error. The null-safe view call covers a fragment that has already detached.

In the fragment, showError hides the loadingLayout and shows a short Toast. The text comes from ExceptionHandler().getMessageForException(e), not e.message, so users get the same wording as elsewhere. One concern is the view!! in the new method. It should be safe while the presenter is attached, but that still needs a look. The loyalty program presenter has the same kind of gap. There I'll swap onSuccess for continueWith so its existing isFaulted check runs, and use stampCount instead of task.result.size. A test should fault the reward task and check that showError gets the error.